When this activity launches, the shop page opens in the browser twice, because both the creation path and the resume path open it. It should open once on launch, while coming back to the activity later should still open the page as it does today.

Right now onCreate picks the Chinese or international shop URL based on MyApplication.getInstance().isChineseLocale() and calls openUrl, which fires an ACTION_VIEW intent. onResume runs the same locale check and opens a URL again. On Android, onResume always follows onCreate on first launch, so the user gets two browser intents back to back. I can't just drop the call from onCreate or from onResume. The resume path has to keep reopening the page when the user returns, and onCreate is where the first open belongs.

I'll set a boolean field right after onCreate opens the URL. onResume checks it, clears it, and returns early, so only that first resume is skipped. Later resumes fall through to the existing logic. Recreating the activity, for example on rotation, runs onCreate again, so it still opens once per creation. A test should check that exactly one VIEW intent goes out on launch and another one on a later resume.